Clearing notifications doesn't fully work. After the game cancels all its notifications, crafting and message alarms can still go off. A later alarm can also carry the details of an earlier one, so it shows the wrong item name.

Separately, after Android auto backup restores the game's saved data onto a new device, the game can't tell that it started from restored data. The engine needs that fact so it can try to bring the player's account back.

Cancelling should stop every pending reminder, and a restore should be recognisable on API 23 and later.

Today cancellAllNotifications clears the posted notifications. It then loops over CraftingAlarmReceiver, ComebackAlarmReceiver and MessageAlarmReceiver and cancels a PendingIntent built with flags 0 for each. The crafting and message alarms are scheduled with FLAG_ONE_SHOT, and a one-shot PendingIntent is a different one from a plain one. So the cancel never matches those alarms and they stay armed. I'll build each PendingIntent with the flags it was scheduled with, using a parallel array next to the receiver classes: one-shot for crafting and message, 0 for comeback. Besides AlarmManager.cancel I'll also call cancel on the PendingIntent itself. Otherwise the next schedule would reuse it and keep the old extras.

For the backup case, auto backup on API 23+ restores shared preferences but never the no-backup directory. In onCreate I'll look for a marker file in getNoBackupFilesDir(). If it is missing while prefs already hold something, the data came from a restore, and I'll set restoredFromBackup. Then I create the marker so later launches read as normal. A fresh install has empty prefs and so isn't flagged. Below API 23 the check is skipped and the field keeps its default.

I swallow an IOException from createNewFile. The catch is that a later launch would look like a restore again, which I accept. How the engine reads the flag still needs a check.

Tests should pin down these cases:
- After scheduling a crafting alarm and calling cancellAllNotifications, no alarm remains.
- Rescheduling with a new item name fires with the new extras.
- Prefs with data and no marker give restoredFromBackup true, and a second onCreate gives false.